The gift list under the MY tab shows each gift's code, such as "JADE-3001", but not its name. Tapping a row does nothing. Each row should also show the gift's name, for example "Jade Sword", and a tap should open that gift's detail screen, where the pack content ("Sword pack") is shown.

The test now opens MyGiftListActivity from the MY tab's balance entry. Loading is driven by the binding's onLoadMore. The test then checks only that "JADE-3001" appears among the screen texts. Going by the requirement, the row binding probably fills in just the code and sets no click handler, so the name never reaches the screen and a tap goes nowhere. I want the row to bind the gift's name next to the code. I also want a click on the row to start GiftDetailActivity for that specific gift, passing its identity, probably as an intent extra, so the detail screen loads the right item instead of a default one.

The adapter, the row layout and the detail activity's data lookup all need a look. The test should confirm three things: both "JADE-3001" and "Jade Sword" show in the list; clicking the row's code text lands on a GiftDetailActivity; and that screen shows "Sword pack", which proves the detail belongs to the gift that was tapped.